The application class refers to several of its dependencies through short, unclear names: the multidex installer, the local broadcast manager used to register the storage receiver, the dialog builder and its button callback in the Realm decryption-failure prompt, plus a few imported types. The file-downloader classes are also imported from a package that does not match the downloader library the project uses. These references do not resolve against the real libraries, which makes the class hard to read and keeps it from building. Every reference should point at the real library class while app startup and behaviour stay the same.

Right now the class leans on names like b.n.a_2 for the multidex install in attachBaseContext, b.m.a.a_2 for the local broadcast manager that registers storageReceiver for the media mounted and unmounted actions, and c.a.a.f_2 with a nested e_2 builder and an n callback for the dialog. That dialog asks whether to delete the Realm database when the exception message contains TAG_REALM_DECRYPTION_FAILED. The downloader imports sit under kr.co.tellalio.filedownloader, but the FileDownloader, FileDownloadUrlConnection and DownloadMgrInitialParams used by initFileDownloader belong in com.liulishuo.filedownloader. What these names mean is unclear, and they do not line up with the artifacts the project depends on.

The fix is to name the real types: androidx.multidex.MultiDex, androidx.localbroadcastmanager's LocalBroadcastManager, MaterialDialog with its Builder and SingleButtonCallback, and DialogAction. For the imported short names e_2, b_2, f_2 and c_2 I plan to keep them as import aliases for FragmentActivity, DialogAction, MaterialDialog and FirebaseApp. The other choice is to rename every use in the body, which is a lot more churn in this class for no change in behaviour. The aliases keep the change small, and the onClick(dialog: f_2, which: b_2) override still matches SingleButtonCallback's signature. The calls that go through a nested member do need their real names, though: the builder becomes f_2.Builder(this) and the callback becomes f_2.SingleButtonCallback. The single-use calls I'll write out fully qualified.

Other files need the same treatment. ClickListenerWrapper implements the same callback. PopupContext registers through the broadcast manager. The media-list code takes an ArrayMap, and some helpers use the fragment type. The callers that currently use AppApplication.getInstance() will move to AppApplication.instance, so I need to check what the companion object exposes. I also need to check that the rest of initFileDownloader still matches the com.liulishuo API once the package changes.

Testing should pin down startup: MultiDex installs in attachBaseContext right after the base context is attached, the storage receiver receives the mounted and unmounted broadcasts, and the downloader initialises. Simulating a Realm decryption failure should show the notice dialog with confirm and cancel. Confirm should run the positive callback, which deletes the database directory and retries the lookup once.